The UIManager dialog helpers carry confusing names like showProgressDialogDefault, showErrorOverloadDefault, showErrorDefault and showDialogDefault. Call sites should use clearer names that say what each helper does, so the intent is plain. Dialog behaviour must not change.

This debug menu fragment loads docker responses by opening a progress dialog through UIManager.showProgressDialogDefault. It sends the docker refresh header, shows branches on success, and on failure calls UIManager.showErrorOverloadDefault with the result error and false. The dialog is dismissed after both outcomes. The "Default" and "OverloadDefault" suffixes say nothing about what the helpers do. They probably come from an older overload scheme, though that is unclear. I'm renaming them to showProgressDialog and showErrorFromResponse. The second name makes it clear that it turns a response error into a dialog.

I'm doing a plain rename and keeping the arguments the same, not changing parameters or behaviour. UIManager itself and every other caller have to move together. That includes MessageCreateFragment, EditPaymentFragment and PaymentTemplateEditFragment, where showErrorDefault becomes showErrorDialog and showDialogDefault becomes showDialog. A compile plus a quick check that the debug menu still shows and dismisses its progress dialog on success and on error should be enough.